The comment screen (CommentFragment) no longer builds against the project's current libraries and shared helpers. Many of its references point at names that do not exist. Some are imports and types with unreadable names, some are dialog and popup methods with unclear glyph names, and some are helper calls and callback overrides whose names have since changed. The fragment should compile again against the current QMUI, material-dialogs, HTTP client and utility APIs. Its behaviour must stay the same: the hidden-comment prompt, the reply dialog, the long-press popup menu, refresh colours, logging and error toasts should all work as before.

CommentFragment loads comments for a link and shows them in a swipe-refresh list. When a comment is tapped, several things can happen. If the item type is greater than 0, its code opens in a browser. If the comment is hidden, a dialog offers to open the mini program. Otherwise, if the comment has a uid, a small popup menu offers a reply. Most of the logic is fine. The problem is that a large share of the symbols it touches do not resolve. The popup type is imported under an unclear name, uf60uf51uf66, and the list-popup factory is called through another unclear class. The MaterialDialog builder is referenced as uf56uf45uf7cuf58_2, and its chained calls use names like ལྡན, འདས, ཤེ and བཅོམ. Those names are overloaded across very different meanings, so the code is unreadable and does not bind to the real API.

The cause is drift between this file and the APIs it depends on. The ApiClient import points at com.privenix.core.http.client.api. Other screens that change alongside this one use com.privenix.core.http.remote.client, so that is the package to use. The same drift probably explains the stale helper names. That covers ActivityNavigator.openBrowser, ThemeSettings.getRefreshColors, Logger.debug and DateUtils.formatDate, plus the onError override on the request callbacks. I will move each one to its current name: openUrl, getThemeColorRes, Logger.log, DateUtils.format and onFailure. The onError override is carrying @Override, so it stops compiling once the base callback's method is named onFailure. That also means the error handling silently depends on getting this rename right. I still need to confirm that the callback base class really declares onFailure(Throwable, int).

To map the glyph calls, I work from what each call site obviously does rather than from the glyphs themselves. The hidden-comment dialog needs content text, a positive label "打开", a negative label "取消", a positive handler and a build step. The reply dialog needs a title, an input with hint text and a change callback, an input range of 0 to 100, a positive label "提交", a positive handler and build. On the popup, a call with an anchor view is show, and the no-argument call after an item click is dismiss. In the factory chain, the integer calls are preferredDirection(0) and animStyle(3). The reply handler reads the dialog's input field, which is getInputEditText. I keep every literal string and number exactly as it is so behaviour does not shift.

I could wrap these calls in a small local adapter to hide library differences. That would add indirection to a file that only needs to speak the libraries' own vocabulary. Writing directly against QMUIPopup, QMUIPopups.listPopup and MaterialDialog.Builder keeps the fragment consistent with the other screens being aligned the same way.

A few edge cases matter. The double cast to QMUIPopup around listPopup and preferredDirection stays, because the chain's return types are probably the generic base popup type. The dialogs are still built lazily and reused. The reply dialog only updates its title when it already exists. The hidden dialog still reads selectedComment at tap time. postComment must still read the input text before the field is cleared.

Tests should pin down several behaviours. The fragment must compile. Tapping a hidden comment shows the prompt with both buttons, and confirming opens the mini program. Replying submits the typed text and then clears the field. Selecting a popup item dismisses the popup. A failure with errCode 0 shows "操作失败!". Refresh colours come from the theme resources.